Several fields on the tank class have names that do not match what they hold, and that makes the battle code hard to follow. The number the HUD shows for the player, and the one that ends a round at 10, is really a kill count. The timer that halves incoming damage is a shield, not a cooldown. The animation played when a tank is hit or destroyed is a blast effect, not a turret. The shared tank sprite and the game reference also have misleading names. Rename these so they say what they mean. Game behaviour should stay exactly the same.

In TankGame the tank-related statics and fields read as if they mean something else. `Tank.physics` is set to the TankGame instance itself. Tank uses it for the random generator, the tank list, screen and view sizes, the camera offsets and the item sheet. That is the game world, not a physics system, and GameObject already calls the same reference `world`. `Tank.effects` is loaded from "/tank.sfb" in loadSprites. Each Tank copies it as its `body`, and the menu plays sequences 11 and 27 on it to draw a tank preview. So it is the tank sprite template, the same role `GameObject.animationTemplate` plays for "/effect.sfb".

The per-tank fields are worse. `reserve` is incremented in GameObject when a bullet drops a tank's health to zero, on the tank at the shooter's index. The HUD draws the player's value next to an icon. The round logic ends the game when any tank's value reaches 10: an enemy reaching it sets `bonusShown`, the player reaching it sets `victory`. It is a kill count. `cooldown` is set to 200 by power-up case 4, and while it is above zero the bullet code cuts damage to half with `i*50/100`. The comment there only calls it "the tank's timer", which shows how little the name helps. It is a shield. `turret` is copied from the effect template, and the hit code plays sequence 1 on it when the tank dies and sequence 0 otherwise. That makes it the blast effect, not part of the hull.

I will rename rather than add comments, because the misleading names appear in several classes and comments would not travel with them. `physics` becomes `world` and `effects` becomes `animationTemplate`, to match GameObject's existing names. The other three become `kills`, `shieldTimer` and `blastEffect`. In TankGame the local `playerReserve` in the HUD code becomes `playerKills`. The `topScore` comparison loop and the tenth-kill check switch to `kills`. The three `Tank.effects` calls in the menu and the assignment in loadSprites switch to `animationTemplate`, and the constructor-time assignment switches to `Tank.world`. I am keeping every comparison, constant and call order as it is. The `>= 10` thresholds, the `!this.victory` and `!this.bonusShown` guards and the string prefixes drawn on the HUD all stay unchanged.

Tank itself has to follow: the field declarations, the constructor (which copies the templates and reads `world.random` and `world.tanks.size()`), and every `physics.` access in the drawing code. While I am there, the name list the constructor takes `nameIndex` modulo from is better called `tankNames`. Any other references to it inside Tank probably need the same update, and I still need to check for them. GameObject needs the `shieldTimer`, `blastEffect` and `kills` updates in the bullet-hit code and in power-up case 4.

The compiler catches everything above except one thing. The test harness reaches these fields by string name through reflection. BattleTest reads "effects", "cooldown", "reserve" and "turret", and lists "cooldown" among the power-up timers. A missed string fails only at test time, so I will go through those carefully. I also need to check for other reflective or string references to these names across the project.

Since the behaviour does not change, the existing tests are the right check once their strings follow the new names. The shield case should still pin that a target at 60 health drops to 40 without the shield and to 20 with `shieldTimer` at 100, and stays alive. The kill case should check that the shooter's `kills` goes up by exactly one and the victim's `blastEffect` is on sequence 1 and finishes. The round test should check that an enemy at 10 kills sets `bonusShown` but not `victory`, and that the player at 10 sets `victory` but not `bonusShown`. The mirrored-sprite test should copy from `animationTemplate`.